JiGongQianFragmentTest presses the update button by looking it up by id. That lookup can reach a different copy of the button from the one the fragment wired up, so the toast and popup checks become unreliable. The test should always press the button the fragment under test owns.

The test opens the fragment with open() and then clicks view(f, R.id.update_btn) three times. The first click checks the "请在首页保存工作单位" toast. The later clicks check the time popup. An id lookup probably returns the first match it meets. Once several layouts with the same id are inflated, it can land on a hidden or stale copy, and that copy's click does nothing the test expects. The calendar helper shown() had the same trouble, since it returned the first visible match. It now returns the topmost one.

Instead of guessing which match to take, I use the fragment's own update_btn field. That is exactly the view whose listener the fragment set, so the click reaches the code under test. This needs update_btn to be reachable from the test package, which I still need to confirm. The test should still see the toast before the work unit is filled in, and the popup prefilled with 木工 and 20 afterward.